Our fragments still cast the results of `view.findViewById(...)` to `SwipeRefreshLayout`, `TextView`, `RecyclerView` and the like. The casts are redundant now that the method is generic, and lint flags them. They should go across the fragments, with no change in behaviour, so the code is easier to read and lint is quieter.

In ErrorNotificationPage, `onCreateView` casts `view.findViewById(R.id.swipeLayout)` to `SwipeRefreshLayout`. `tanimla()` casts the lookups for `msgTextv` and `gobackTextv` to `TextView`. The `tryAgainButton` lookup right beside them already relies on type inference, so the file is inconsistent. With the generic `<T extends View> T findViewById` the compiler infers the target type from the assignment, and the cast adds nothing. I drop the casts and keep the declared types. Adding `findViewById<...>` type arguments would be just as noisy, and view binding would be a much larger change than this cleanup calls for.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException, now at the assignment instead of the explicit cast. The same cleanup applies to the other fragments: GuidanceFragment, DrawFragment, ScoreFragment, FreeFragment, GoldFragment, HtftFragment, ProofFragment, OverunderFragment and PremiumFragment. There is no new logic to test, so a successful build and a clean lint report for the redundant-cast warning are enough.